In a circular pager the page indicator lights no dot while the pager rests on the copy pages at either end, so the indicator blinks out during wrap-around. The dot for the page being wrapped to should stay lit, and the change of active dot should ideally animate rather than snap, so the indicator reads smoothly.

Today ProgressIndicatorDraw.invoke hands a0.i.Q an inline lambda per dot. It reads currentPage, subtracts 1 when circular, and fills a box of dotSize with activeColor only when the index equals that page, otherwise with inactiveColor. On the leading copy page the result is -1, and on the trailing copy it equals the dot count. Neither matches any index, so every dot is inactive. Every dot also reads currentPage directly, so probably all of them recompose on each page change, and the colour flips instantly.

I want to move the per-dot content into its own item class, AnimatedIndicator. It gets dotSize, strokeWidth, spacing, pageCount, both colours, the currentPage state cast to z0.k2_2, and the circular flag. Selection becomes a derived value, IndicatorSelectedState. It wraps the adjusted page with Math.floorMod over Math.max(count, 1), so -1 maps to the last dot, count maps to the first, and a zero count cannot divide by zero. I prefer this to patching the index arithmetic inline, because a derived state lets each dot react only when its own selection changes. The note about copies moves to that class's comment.

A test should check the following. With circular on, page 0 lights the last dot and page count+1 lights the first. A non-circular pager keeps its existing mapping.